If one of the plugin's data files is malformed, for example reports.yml holding broken YAML, loading stops at that file and every file after it stays empty. A player joining then gets no lobby items. Each data file should load on its own, so one broken file cannot wipe out the others.

Right now loadYamls calls load on reports, items, locations, formats, parkour and accountguardips in turn, all inside one try block. reports is the first in that order. An InvalidConfigurationException from a garbled reports.yml therefore skips every load after it, and the only result is a printed stack trace. The items configuration never loads, so a joining player gets no compass or book. I will have each file build its own configuration with YamlConfiguration.loadConfiguration. That call handles a read failure for its own file and returns a configuration anyway. One bad file then leaves the rest intact, and the InvalidConfigurationException import is no longer needed.

The test I want breaks reports.yml by changing it to "Reports: [". It then joins Steve and looks at his inventory. It should still show the COMPASS in slot 0 named Spawn and the BOOK in slot 1 named Info. That pins down that items.yml loads even though an earlier file failed.